The home screens test class has grown past its purpose. It repeats checks that say the same thing twice: the pager and the tab bar are both asserted after each switch, and the dialog is asserted visible just before it is used. It also carries login state, photo tinting and a one-line helper that none of its own checks need. Now that separate test classes cover camera import, uploads and scanning, this class should keep only what its screens actually promise, so that a failure points at one real fact rather than a pile of overlapping assertions.

Today the home screens test does a lot of incidental work. Its logIn helper writes phone number, password, a userId, the logged-in flag and the location-requested flag, then asserts that Utils.updateToken succeeds. The tab test asserts the pager's current item and the tab bar's current tab at start, and again both after clicking the third tab. The login dialog test checks isShowing before reading the cancel button. The photo picker test fills each generated bitmap with a distinct colour, and after the drag ends it checks the label, the enabled state, and then makes one more move to confirm nothing changes.

Most of this is redundancy. The pager and CommonTabLayout are wired together, so at each step one of the two is enough as long as the page-type check also runs. At start I keep the tab index and the WorkBenchFragment check. After the click I keep the pager index and the MineFragment check. Before tapping commit there is no need to assert the dialog is showing: reading R.id.dialog_cancel and clicking the commit button already need the dialog to exist, and the assertFalse after the click is the part that matters.

userId can come out of logIn because nothing in the home screens depends on it. Uploads do, since they write under a per-user directory, and the upload flow test now sets userId itself in its own logInBound along with materialCode. The scan material test reuses HomeScreensTest.logIn statically, so I still need to check that the scan path does not read userId. If it does, that test has to set it itself, not rely on this helper.

The per-photo eraseColor call gives the JPEGs different pixels, but the picker test only counts selections and reads the "完成(n)" label, so identical blank 64 by 48 images work just as well. Once that call goes, the Color import is unused. The button(dialog, id) helper only wraps findViewById and has a single caller, so I inline it there. The waitFor comment gets a tighter wording, and waitFor has to stay because the scan test imports one from the server screens test and this class may have callers of its own.

For the drag test, the important fact is that moving back to item 3 and releasing leaves exactly three selected, shown as "完成(3)". The extra isEnabled check and the post-release move to item 7 test things outside that claim. I keep one final label assertion after ACTION_UP.

After trimming, the class should still pin down these things: the home page opens on the workbench tab with three tabs, and tab clicks move the pager to the right fragment. Agreeing in the login alert dismisses it, records is_location_requested, and requests the location permission. A drag selection that shrinks back settles on the right count. I will run the whole suite and not only this class, because ScanMaterialTest imports logIn from here.